The toggle action still compares and sets its state using the old engine/browser enum type. That type is being replaced project-wide by the shared overlay enum. Until this file follows, it won't line up with the other code that now produces and consumes the overlay values.

In provideValue, StateToggleAction reads ENGINE and BROWSER from EngineType and casts stateFlow.getValue() to EngineType. In case 18 and in the default branch it checks whether the current state is BROWSER. If it is, it sets the state back to ENGINE. Otherwise it runs the wrapped valueProvider. Other files are being renamed in the same sweep: search engines, side enums, drag-host fields. This file needs the same treatment so the enum it casts to and compares against matches what other code now puts into the shared MutableState.

I am only swapping the type. The constants keep their names, ENGINE and BROWSER, so I switch the locals and both casts to OverlayEnum and leave the branching alone. Because the state is cast to OverlayEnum before the identity comparison, a stray EngineType value left in the state would throw a ClassCastException at the cast instead of falling through to the action. I still need to check that every writer of stateFlow uses OverlayEnum. A test should pin two things for step 18 and the default branch: BROWSER flips to ENGINE without running the action, and any other value runs the action and returns unit.